The notification settings tab pager content class is declared against the Compose runtime's internal calling convention. It takes a raw Composer and a changed-flags Int instead of being a composable. It should be an ordinary composable content lambda, so it compiles cleanly and other UI code can pass it like any other @Composable content.

Today HorizontalTabPagerUpdate implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). Its content parameter is a Function4<PagerScope, Int, Composer, Int, Unit>. These are the shapes the Compose compiler produces internally. Source code should not write them by hand. Calling HorizontalTabPager from inside that invoke is probably not a valid composable call, because the method is not annotated @Composable. The fix is to declare the class as @Composable () -> Unit with a @Composable invoke() and no parameters. The content becomes @Composable PagerScope.(page: Int) -> Unit, which matches what a pager page lambda looks like in source. The Composer import gives way to Composable.

I could keep the Function2 shape and thread the composer through by hand, but that fights the compiler plugin. The sibling classes TabsRowContent, ShowProgressRecomposer and the dialog recomposers are moving to the same @Composable () -> Unit form, so staying consistent with them is the better choice. Whoever constructs this class and passes it as content still needs a look, since they must now supply a receiver-style page lambda. A test should confirm that each page renders the content for its own index and that the tabs still come through.